In DeviceRegistrar, postToServer calls its URL parameter imgUrl. The URL is the server endpoint that receives the POST, not an image, so the name and its javadoc mislead readers. When a malformed URL is passed, the exception message also says "invalid imgUrl".

Today postToServer takes a String named imgUrl. It builds a java.net.URL from it, turns a MalformedURLException into an IllegalArgumentException with the text "invalid imgUrl: " plus the value, then writes the params map into a request body. Nothing about the value concerns images; the javadoc itself already calls it "the server url". The name probably comes from copied code. I'll rename it to serverUrl throughout the method, including the @param tag and the exception message, so all of them match.

Behaviour stays the same apart from the exception text, which now says "invalid serverUrl". Any test or log check that matches the old wording probably needs a look. The method is private static, so no caller's signature changes. A test should confirm that a malformed URL still produces an IllegalArgumentException whose message names serverUrl and includes the bad value.